Our coroutine handler classes import runtime types from packages that don't exist, such as intrinsics.CoroutineSingletons, result.ResultUnwrapper, dispatch.CoroutineScope and coroutines.SuspendLambda. So they can't compile against the real Kotlin and kotlinx.coroutines libraries. They should use the standard runtime types and keep behaving exactly as they do now.

PersonalDataCheckedHandler extends SuspendLambda and gets CoroutineSingletons, CoroutineScope and a result-unwrapping helper from short package paths: intrinsics, result, dispatch and coroutines. These don't match the real Kotlin standard library or kotlinx.coroutines. Its invokeSuspend rethrows a failed resume result through ResultUnwrapper.throwOnFailure. After that it sends a ScreenOpenedEvent wrapping an OpenCodeEffect to the view model and returns Unit.INSTANCE. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, and to call ResultKt.throwOnFailure instead. I'm not adding local shim classes with the old names, because that would just keep a parallel runtime that nobody uses.

The body logic doesn't change. A failure still rethrows before any event is sent. The same wrong packages show up in sibling handlers like ExitFlowHandler, WelcomeRouteHandler and ForwardCodeHandler, and probably in other files that use variant paths such as dh, ih and jh, so those all need the same edit. A test should check two things: a failed Result passed to invokeSuspend throws and sends no event, and a successful run sends exactly one ScreenOpenedEvent and returns Unit.